DataLayerTest hard-wires the application class through its own Robolectric configuration, which ties the test to one specific class and package. It should instead run against whichever application the project declares, so it keeps exercising the real startup path without that fixed dependency.

Right now DataLayerTest runs under RobolectricTestRunner with an explicit @Config(application = KennzeichenApp.class), and it imports com.welbelia.kennzeichen.KennzeichenApp only for that annotation. The class comment says the point is to test the data layer as KennzeichenApp sets it up, with bundled databases copied and opened in onCreate. Robolectric probably already picks up the application named in the merged manifest, so the override is likely redundant. It also couples the test source to that exact class and package. If the app class moves, is renamed, or differs between build setups, the test fails to compile even though nothing in the data layer changed.

I'll drop the annotation and both imports it needs, Config and KennzeichenApp, and leave the runner and test bodies alone. I still need to check that the manifest really declares KennzeichenApp as the application. Otherwise RuntimeEnvironment would give a plain Application, onCreate would never copy the databases, and the tests would fail for the wrong reason. The existing tests already cover this, since they depend on the databases being opened during startup.